The Room adapters (ChannelInsertAdapter among them) and the DAOs still refer to a statement type from a `sqlite` package and to helpers from `util` and `runtime`, not to the real Room, AndroidX SQLite and Kotlin classes. They need to build against those libraries and properly override their bind contract.

ChannelInsertAdapter extends EntityDeletionOrUpdateAdapter but declares `bind(SqlStatement, Object)`, taking `sqlite.SqlStatement`. Room's abstract bind takes a `SupportSQLiteStatement`. So the `@Override` probably does not match anything, and the class cannot satisfy the abstract method. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in the signature. The body can stay as it is: it casts to SeriesModel and calls `bindLong` by index, and the real interface has the same binding methods.

I am not writing a wrapper or adapter around the odd `SqlStatement` type. That would keep a dependency that does not line up with Room's API. The same swap is needed in every sibling adapter (EPG, history, VOD). The DAOs also have to move:
- `runtime.Unit` to `kotlin.Unit`
- `DbUtil` and `CancellationSignalProvider` to `androidx.room.util.DBUtil`, including `createCancellationSignal`
- `CursorUtil` to the Room package

A test should check that an update through this adapter writes `getUid` at index 1 and `getConnectionId` at index 2, and that the compile succeeds.